In the stale car_input process reaper of CarInputClient, the diagnostic logged when `ps` fails is built from a separate local prefix string glued onto the output snippet. This makes the message awkward to read and maintain. The message should be one inline template, with the log text unchanged.

Right now the reap routine runs `ps -A -o PID,ARGS` through Shell.exec with a 5-second timeout. When the result is not ok, it logs through diag and returns 0. The message comes from a local `failTail` holding "ps 失败（". That value is interpolated after "reap 跳过：", then comes the first 40 characters of the output, then a closing "）". The local is used only in that one place. It splits a single sentence across two lines, and the name is wrong, since the text is a prefix and not a tail. So I will inline the literal into the template and delete the variable.

The resulting string must match byte for byte, including the full-width parentheses and the `take(40)` truncation. The early return of 0 and the parsing of stale lines stay as they are. A test should fake a failing Shell.exec result and check that diag receives "reap 跳过：ps 失败（" plus the truncated output plus "）", and that the routine returns 0.